The multi-property tests only check which URL a web view loads. They never check that the page behind it works. The reviews page and the member sign-up page should actually serve content. Sign-up should register a member, refuse a repeat, and let that member sign in.

Right now AppTestSupport helps drive screens and wait on the main looper. A test can compare shadowOf(web).getLastLoadedUrl() against an expected string, but Robolectric's WebView never loads anything. So a broken reviews page or sign-up handler goes unnoticed. I want a small static helper that fetches a URL the way a web view would. It should do a plain GET, or a form POST when a form body is given, and return the status code, a space, then the body. Tests can then check the start of the result for the status and use contains for the markup.

I'm using HttpURLConnection rather than a client library, so no new dependency is needed. For statuses of 400 or more, getInputStream throws, so I read getErrorStream there. That lets a test see the 409 from a repeated sign-up. Relative sign-up links have to be resolved against Utils.getBaseUrl() in MultiAppConfig, probably so they can be fetched. The tests should pin the 200-then-409 sequence, the follow-up login, and the reviews markup.